The test support code has two copies of the "send a key the way the device does and wait until it is delivered" helper. One is on TestMidlet and one is on AppHarness, and they differ only in which MIDlet they target. The layer tests also keep their own key-code constants. There should be one press helper that works for both the app tests and the layer tests, so the two copies cannot drift apart.

Today TestMidlet.press takes the display access for the TestMidlet instance and sends keyPressed to it. It then uses callSerially to post a runnable and waits up to 5000 ms for that runnable to notify, which means the key has been delivered. AppHarness.press does the same thing against its own midlet field. ScreenLayerTest calls TestMidlet.press and also declares its own LEFT_SOFT, RIGHT_SOFT, SELECT and DOWN constants. I could have TestMidlet delegate to AppHarness, but it is simpler to have one press that targets Navigator.getMidlet(). That is the app's MIDlet in the app tests and TestMidlet in the layer tests, because TestMidlet.start sets it through Navigator.setMidlet.

I am deleting TestMidlet.press along with its MIDletBridge import. The class comment will point to AppHarness.press instead. ScreenLayerTest then statically imports AppHarness and drops its duplicated constants. While I am in that file, I can move its repeated below/top setup into fields and a helper. One edge case: press depends on Navigator having a MIDlet set, so a test that skips start would fail. The existing layer tests that drive keys, such as the SELECT/DOWN/LEFT_SOFT sequence and back closing the top screen, should still pass against TestMidlet.